The notes-editing binding class does not compile: its click handler and its binding-execution method each copy the bound notes view model into a local that is meant to come from the field. The build should succeed, and both methods should keep working from one captured copy of the field.

In `onItemClick` and in the method that clears `mDirtyFlags`, the code declares a local `ActivityEditNotes.NotesViewModel mItem` and initializes it with `mItem`. In Java a local's scope includes its own initializer. The right-hand side therefore names the new, unassigned local rather than the field, and the compiler rejects it with a "might not have been initialized" error. The intent is clear: take one copy of the field, then use that copy for the null check and the LiveData reads that follow.

I could rename the local, but many later lines in both methods refer to `mItem`, and every one would have to change. Qualifying only the right-hand side as `EditNotesBinding2.this.mItem` is a one-token fix per method and leaves the rest untouched. A plain `this.mItem` would work just as well. The qualified form also works if the field is inherited from `EditNotesBinding`, which is probably where it lives. Several other binding classes use the same self-assignment pattern and need the same qualification.

Compiling is the main check. A test should bind a model, trigger a click, and confirm the handler sees that model. It should also confirm a null model is handled without a crash.